Tidy the programme-gathering code in UgChannels. It uses a fully qualified java.io.File where the short name would do. It also has a single-use local, mtolerance, that holds the tolerance passed to UgGuide.quick. This is a readability cleanup with no intended behaviour change.

The method collects programmes from the epg_programme table, then opens epg.db read-only if the file exists. If both sources give nothing, it falls back to UgGuide.quick with CURRENT_SPORT and a tolerance of 3000L, and keeps only the results that pass keep. Two spots add noise without meaning. One is the declaration written as java.io.File. The short name File only compiles if the file already imports java.io.File and nothing else named File is in scope, so I still need to check that before changing it. The other is the local mtolerance, which is assigned once and read once.

I'll write File and pass 3000L straight into the call. I'm not promoting it to a named constant because no other code in this method uses it. Behaviour stays the same: same value, same keep filter, same fallback condition. A test on the quick fallback would pin that down, if one exists.